The chat's attach button should let a user pick an audio file and send it to support. When such an audio message appears in the conversation, its bubble should show which file it is. Today only text and images are shown, so an audio message would appear as an empty or missing bubble.

Right now onBindViewHolder sets the text view to getMessage() and hides it when that string is empty. Only the "image" type gets special handling: its Base64 payload in getImage() is decoded into the image view. An audio message probably carries no text of its own, so its bubble would come out with nothing visible. The audio message seems to keep its stored file name in the same field an image uses for its data, getImage(). So for mType "audio" I show "Audio: " plus that value in the text view, and always make it visible. Other types keep the old rule of showing the text only when it is non-empty. The image branch still tests for "image", so audio never reaches the Base64 decoder, which is correct. I also update the class comment.

The other half is in ChatPage_golden: attachButton starts an ACTION_PICK on the media store's audio list under pickAudioRequestCode. The onActivityResult handling for that code, and the upload, still need checking. A test should pick a file through a stub provider that returns its DATA path, assert the pick intent, and check that the new bubble's text names the file.